In the MetaSearchPanel filter scroll code, the local `viewRatio` is computed only so it can be written to the debug log. It is never used afterwards. The variable should go away so readers aren't misled into thinking it drives the scrolling. Logging and scroll behaviour should stay exactly as they are.

Today, when the filter lies below the visible area, the code computes `viewRatio` as the viewport height divided by `offsetY`. It logs that value and then ignores it. The real scroll target comes from `scrollbar.getValue() + offsetY - viewport height`, as the comment explains. A named local that nothing else reads suggests to a reader that the ratio matters, and it may trip unused-variable style checks. So I fold the expression into the `log.debug` call. That keeps the logged value while dropping the dead local.

I could delete the log line outright, but it probably helps when debugging scroll placement, so I keep it. The parentheses have to be checked: the `(float)` cast binds to `getHeight()` before the division, so the logged number matches the old one. Inside string concatenation, that division still happens before the append, so the output is unchanged. Scroll behaviour is untouched, so no new test is needed. Any existing check on `newScrollBarValue` should still pass.